The kernel class that holds the app's package name is called AppInfo2. The name is vague and the "2" suffix says nothing about what the class holds. It should carry a descriptive name, and the application and every test that sets the package name should use it.

Today BaseApplication.attachBaseContext writes the package name into a static field, AppInfo2.packageName, once the base context is attached. Many Robolectric tests, including this safe-box forgotten-password test, set the same field themselves in setUp before signing in. The class name gives no hint that it holds build and app identity data. A new reader cannot tell it apart from whatever the "1" might have been. I'm renaming it to AppBuildInfo. I could instead add a wrapper or a getter and keep the old class. That would leave two names for the same static state, so a plain rename is cleaner.

The field keeps its name, packageName, and its meaning. Only imports and qualified references change. Every caller has to move in the same step, or the build breaks: BaseApplication, NetDiskApplicationTest, and the setUp methods of the other test classes. Some callers probably are not in this list and still need a search. NetDiskApplicationTest's assertion that the field equals app.getPackageName() already pins the behaviour down, so no new test is needed.